The request scheduler picks how to handle each incoming request by switching on bare numbers: the ordinal of the boost type, and the ordinal of the update strategy. A reader has to look up which number means which boost type or strategy, and the code silently breaks if anyone reorders those enums. The logger has the same problem with raw level numbers. I want these branches to read in terms of the named types, strategies and log levels, with exactly the same behaviour as today. That makes the scheduling rules reviewable and keeps them correct if enum order ever changes.

Right now `RequestScheduler` builds a request by switching on `BoostType.fromValue(raw.type).ordinal()`. The integer cases work like this. Cases 0, 1 and 4 through 9 clamp the level and copy the timeout. Case 10 handles task priority, with a tid of 1 or less rejecting the request. Case 11 handles CPU affinity. Case 15 handles preset scenes under a lock. Case 16 switches the dispatch mode to direct. Case 17 builds vibrate parameters from extras. `shouldNotifyProvider` does the same thing with `getUpdateStrategy().ordinal()`, using 0 through 3. Only a comment ties each number to a meaning. Any reordering or insertion in either enum would quietly route requests to the wrong branch, and nothing would flag it.

The fix is to switch on the enum values themselves. The cases become `CPU_FREQ_MIN`, `CPU_FREQ_MAX`, the GPU, BUS and UFS min/max pairs, `TASK_PRIORITY`, `CPU_AFFINITY`, `PRESET_SCENE`, `THUMB_FETCH` and `VIBRATE_ENHANCE`. For the strategy they become `FIFO`, `LIFO`, `SMALL` and `LAGER`. I could add a named int constant for each ordinal instead. That would keep the comparison against ordinals, and those constants would still go stale if the enum changed. Switching on the constants removes that coupling entirely. Before I commit, I still need to check `BoostType` and the update strategy enum, so that each name I use really sits at the ordinal the old case used. This is meant to change no behaviour, and the mapping is where it could go wrong. The name `LAGER` is unclear, but I keep it as the enum declares it.

On edge cases: ordinals 2, 3, 12, 13 and 14 had no case before and fell through to the extras handling. Their constants stay absent, so they still fall through. If `fromValue` can return null, the old `.ordinal()` call throws, and a switch on a null enum also throws. Failure behaviour does not change, but I should check whether any caller relies on that. In `shouldNotifyProvider`, the doc comment says "0 or any other ordinal never". The flag starts false, so any strategy without a case still yields false. I'll reword the comment in terms of the names. The body of each branch stays untouched.

The logger gets the same treatment. `logLevel` defaults to `LEVEL_ERROR` rather than 6. The `isLevelEnabled` calls use `LEVEL_VERBOSE` through `LEVEL_ERROR` rather than 2 through 6. I need to confirm those constants hold 2 to 6 as the literals did. The temporary tag variable in `verbose` can be folded into the call, with the "vboost:" prefix kept.

Tests should pin the routing. Each freq-type request gets its level clamped: 12 becomes `LEVEL_9` and -1 becomes `LEVEL_0`. `TASK_PRIORITY` and `CPU_AFFINITY` with tid 1 return null. `VIBRATE_ENHANCE` without extras returns null. `THUMB_FETCH` ends up with `DispatchMode.DIRECT`. For the provider check, the tests should cover each strategy against lower, equal and higher executing levels. They also need the case where nothing is executing, which must return true.